When an area's dimension is given as a bare path such as "overworld" instead of "minecraft:overworld", area checks never find it, and conditions on that area silently fail. A bare path should work the same as the full id, matching how dimension conditions already behave elsewhere.

Right now `contains` builds the lookup key from the level's full resource location, so it always has a namespace. It looks that key up in `byDimension` and gives up when nothing is stored there. An area written with a bare dimension path is probably indexed under that bare string through `key(...)`. If so, it can never be reached, because the level id we look it up by always has a namespace. The dimension check in `ConditionMatcher` already accepts either form, so areas are the odd one out.

I'll keep the full-id lookup first and fall back to the part after the first ':' only when the first lookup finds no area of that name. That way a namespaced entry still wins when both exist. I'd rather do this than normalise ids at load time, because I'd need to check how the index is built. If the id has no ':', `indexOf` returns -1 and the substring is the whole id, so the fallback is harmless. Tests should cover three cases: a bare-path area matches, a full-id area still matches, and a mismatched dimension stays false.